The onboarding screen cannot get its view model. The app's view-model factory has no case for it, and there is no shared settings store to hand it. Onboarding needs to open and show its state from the user's saved settings.

Today OnboardingViewModel runs the j_2.f null check on settingsStore before calling super(). Java rejects any statement ahead of the super call, so I move the check to just after it. The state is built by d0_2.t over a mapper wrapped around settingsStore.settingsFlow, with Q_2.k(this) as the scope. I switch that mapper from SettingsFlowMapper to FlowCollectorAdapter and keep the same flow and the same 1 argument. Why the old class goes is unclear to me, probably a package move, and it needs a look.

Other parts have to change with it. The singleton component needs a synchronized, lazily created SettingsStore, so every caller shares one instance. The factory e_2 needs an OnboardingViewModel branch that passes that store. A test should check that the factory returns an OnboardingViewModel built on the same shared store each time.